Several of the Robolectric job test classes each keep their own private copies of the same small helpers. These include reading a text view's text, getting the app's preferences, finding a row in the stub server's state, and driving dialogs. The copies have already drifted apart: one row lookup fails when the table is missing, while another returns null. The tests should share one definition of each helper in their common base. That way new tests get them for free and fixes land everywhere at once.

StoreTest currently declares its own static prefs(), which builds a PrefStore on the application. It also declares text(activity, id), which casts the found view to TextView, and serverRow(table, key, value), which walks StubServer.state()'s JSONArray for the table. EmployeeTest and AccountTest carry near-identical private copies. EmployeeTest's version is named row and has no null guard on the array. They also duplicate type, latestDialog, confirm, clickPositive and a time picker. All of these test classes sit on AppTest, directly or through StoreTest, so AppTest is the natural home.

I am moving these into AppTest as protected static methods and deleting the copies. I am not leaving them in StoreTest and having the others extend it, because EmployeeTest and AccountTest have nothing to do with the store dashboard. For serverRow I keep StoreTest's form, which tolerates a missing table by returning null. The tests that used EmployeeTest's row get that gentler behaviour too, and they will need to be renamed to call serverRow. With the helpers gone from StoreTest, its TextView, PrefStore, JSONArray and JSONObject imports become unused, so they go. The dashboard setup still calls text through inheritance, and prefs() stays in use in its setup too.

One thing to watch is visibility. StoreTest's copies were package-private static, while the shared ones are protected. Subclasses in the same package still resolve them unqualified, so no call sites change beyond the row rename. No new test is needed here. The existing store, employee and account tests should compile and pass unchanged, and that confirms the shared helpers behave like the copies.